The registration form code is hard to read because of confusing names. The adapter imports the page model under the alias RegistrationPageInfo2, even though the view model needs to tell it apart from the network response type, not from itself. The section header row holder is called SectionBViewHolder, a name that says nothing about what it shows. The view model's formType field actually holds the registration code. Rename these so each name says what it holds. Behavior stays exactly as it is. Clearer names lower the risk of mixing up the two RegistrationPageInfo types.

The adapter builds rows from the models-package RegistrationPageInfo, imported here as RegistrationPageInfo2. The view model does the same, and it also imports the registration-package RegistrationPageInfo under its plain name, which is the response from loadRegistrationPage. So the plain name points to the network type and the "2" points to the model the UI really uses. That is backwards. I'll give the UI model its plain name everywhere and alias only the response type, as RegistrationPageResponse, in the view model, the one place both types meet. In this file that touches only the import and the two parameters, on buildFormData and updateRegistrationCodeVisibility.

SectionBViewHolder inflates the section layout for SectionHeaderItem rows, so SectionHeaderViewHolder is the honest name. I'm renaming the class and its file. The adapter then changes in three places: the ITEM_VIEW_TYPE_SECTION branch, the else fallback in onCreateViewHolder, and the is check in onBindViewHolder. That check still uses a safe cast, because a field of unknown type also gets this holder and has to stay an empty row. I'm keeping that exactly as it is.

In the view model, formType becomes registrationCode, since the fragment fills it from BUNDLE_CUSTOM_REG_CODE and passes it to adapter.setRegistrationCode. While I'm in these files, I'll also do small cleanups: better comparator parameter names, dropping extra parentheses and a stray semicolon, and inlining a local in loadIcon. None of this should change behavior. A compile check would show whether any old name is left. A test that puts a header and an unknown-type field through the adapter, and checks that both get SectionHeaderViewHolder and only the header is bound, would pin down the part that matters.